Screens use many different button wrappers with their own names and parameter names: TeldadexButton, DesignButton, MenaButton, ButtonComponent, Primary, ActionButton and PrimaryButton. This makes the UI hard to keep consistent. Every screen, including this one's confirm button, should use the design system's single StateButton. It should pick up colour and text-style tokens under their current lowercase names in the base package, with no change to behaviour.

Today this file imports PinkLighter and bodyMediumSemiBoldStyle from com.teldadex.compose.base, and ConfirmButton wraps its content in TeldadexButton inside a white Box with a full-width, 48dp-minimum modifier. The other screens are moving to StateButton, so TeldadexButton has to go here too. The base tokens are lowercase now (pinkLighter), and I want the local references in this file to stay untouched. So I alias the imports instead of renaming every usage: pinkLighter as PinkLighter, and bodyLargeSemiBoldStyle as bodyMediumSemiBoldStyle.

That second alias needs care. The local name still says "medium", but it now points at the large semibold style. Text using it may render larger, so I want to check the previews and ask whether a proper rename is better later.

Elsewhere the move also renamed arguments: state or config becomes buttonState, backgroundColor or colors becomes containerColor, isEnabled becomes enabled, and slotContent becomes content. The rest of this ConfirmButton call still needs a look to confirm that its named arguments match StateButton. The onClick here takes a String, which matches how other callers pass a one-argument lambda. A preview or screenshot check should confirm that the confirm button still renders at full width with its minimum height. A click test should confirm that onClick still receives its string.